The mixin layer uses an interface, attached to both BlockPos and Level, that tags a position or level with a UUID. Its name and accessor still describe that UUID as a "grid id". In practice it is the UUID of the owning DirectionalBoltEntity, which the code resolves through `getEntity`. Code that casts to it therefore reads misleadingly. The interface and its accessor should be named for what they actually hold, the owner's UUID, and every caller across the mixins should follow the new name. Particle, block-state, fluid and block-entity redirection must behave exactly as before.

In the particle mixin, three hooks cast the BlockPos to `GridIdHolder` and call `getGridId()`: `spawnParticleOnFaceMixin`, `spawnParticleBelowMixin` and `spawnParticlesMixin`. `spawnParticlesAlongAxisMixin` instead casts the Level. A non-null UUID cancels vanilla and the UUID is looked up as an entity. A null UUID lets vanilla run. The value is never used as anything other than an entity UUID that identifies the bolt owning the sub-grid, so "grid id" names the wrong thing. Renaming to `OwnerUuidHolder` with `getOwnerUuid()` makes each cast say what it retrieves.

I am doing a straight rename rather than adding a second, better-named interface alongside the old one. Two interfaces would leave BlockPos and Level carrying both, and callers could mix them. The mixins that apply the interface to BlockPos and Level, and whatever sets the UUID, still need checking so nothing keeps implementing only the old name. Every `(OwnerUuidHolder)` cast would otherwise fail at runtime, since the LevelMixin comment notes that every BlockPos is cast. The same sweep touches ClientLevelMixin, LevelChunkMixin and LevelMixin. In ClientLevelMixin, `ModDataHolder` and `PotatoCutterRecipeSource` become `ModVoteProvider` and `SingleInputSetProvider2` in `modRecipeAccess()`. Those names are unclear to me, but I follow them for consistency. The "grid id" wording in the nearby comments stays as it is in this file.

The logic must stay byte-for-byte equivalent: the same null checks, the same cancellation before the entity lookup, and the level-sourced id in the axis hook. Tests should check three things. First, a BlockPos tagged with a bolt's UUID still routes particle spawning and block, fluid and block-entity queries to that bolt's sub-grid. Second, an untagged position or level falls through to vanilla. Third, a tagged position whose entity is missing still suppresses particles.